Two problems in the venue menu screen. Tapping a group order entry sometimes navigates back with a stale group order, the one captured when the screen became active, instead of the order the user actually tapped. Separately, the screen crashes when the ads-with-promotions list contains an entry that has no venue. The tap should always go back with the order that was clicked, and venue-less ad entries should be skipped rather than crash the screen.

In didBecomeActive I read groupOrderManager.groupOrder once into `group`. The groupOrderClicks subscription then calls listener.onBack(order = group ?: it), so whenever a group order existed at activation that captured value wins over the clicked one. If the group order changes afterwards, or the user taps a different order, onBack receives the old object. The fix is to pass the emitted `it` straight through. I'm not re-reading groupOrderManager inside the handler, because the click already carries the order the user chose. The comment above `group` describes the old preference, so I'm updating it too. `group` is still read for the other uses around it.

In the promotions block, adsWithPromotions.associate dereferences it.venue!! to build the id key and the copied venue with coverImage = it.source. Any ad without a venue throws a null-pointer exception. I'm filtering out null venues before associate. That keeps the existing map shape and silently drops entries that can't be keyed by venue id. The `!!` inside then holds, assuming `venue` is a stable val on that type, which is probably true but worth a check.

Tests should cover two things. First, a group order click emits the clicked order even when groupOrderManager already held a different one. Second, a venue-less ad is excluded from the map and causes no crash.